In AddPatientActivity, setData names its list parameter sampleCityModels and its loop variable city. This is misleading: the method receives the patient contact list, not city samples. Rename these so the code reads as handling contacts, with no change in behavior.

setData takes a List<SortModel> and walks it to fill the letters map, which points each sort letter at the index of its first entry. It also builds customLetters for quickSideBarView and hands the list to adapter.setItems. The parameter is called sampleCityModels and the loop variable city, which looks like a leftover from sample code for a city picker. The comments already talk about contacts, so the names contradict them and confuse readers about what the list holds.

I'll rename the parameter to contacts and the loop variable to contact. That covers every use inside the method, including the adapter.setItems call. The change is purely local: the signature's type stays List<SortModel>, and Java callers pass arguments by position, so no call site needs to change. Behavior is identical, so no new test is needed. Existing behavior, such as letters A,A,B giving A→0 and B→2, should still hold.